Scenes reach into the request object through several overlapping field names for the same things: rspData or semanticData for the semantic payload, responseJson or json for the raw response, text for the answer, query for the user's words, and subIntent for the action. We want one consistent set of names that every scene reads, so scene code stays readable and doesn't drift apart.

ChengYuScene currently logs request.rspData, returns false when it is null, and otherwise looks up the "vIdiomCell" array from it three separate times to fill sKeyWord, sBaikeInfo and sPageUrl before adding a type-208 card. This is one of many scenes that read the payload under different names. BaikeScene and AlmanacScene use rspData, MediaTemplateScene uses semanticData, and the others use responseJson or json. The request type is being consolidated, so rspData goes away and the semantic payload becomes data. This scene only needs a rename to request.data in the log, the null check and the three lookups. I'm keeping the behaviour as it is. A missing or empty array still throws before addData, and the method still returns true. Changing that isn't part of this rename.

Every other scene has to move to the same names at the same time, or the build breaks. That means data, rawJson, answer, userInput and action, including sceneCommon.action in PowerControlScene. The remaining callers and the request class itself still need a look. For testing, I'd feed a request whose data carries a vIdiomCell entry and check that a 208 card is produced with the three fields filled. I'd also check that a null data returns false.